The received-comments list keeps each parsed comment in a WeiboSession object, which is the type for a logged-in user's session. Comment data ends up in unrelated fields. The blog author's nickname goes into gsid, the comment text into description, the commenter's uid into email, the comment id into refreshToken, and so on. The code is very hard to read and easy to break, for example by sending the wrong value as a reply parameter. Comments should be held in their own record type whose field names say what each value is. Parsing, display, avatar loading and replying should keep working as they do now.

The parsing loop walks the children of each msg node and copies each tag into a WeiboSession. mblognick goes to gsid, mbloguid to profileUrl, mblogid to nickname, mblogcontent to sid, showmoremblog sets autoLogin, srcnick to token, srccontent to cookie, commentid to refreshToken, commentuid to email, commentnick to phone, remark to signature, commentcontent to description, and commentportrait to location. commenttime is parsed into loginTime, and its formatted text goes into userId. Nothing in the names links field to meaning, so every reader has to rebuild this table in their head.

The cause is that a comment reuses the session class only because it happens to have enough String fields. I want a dedicated comment record with fields named after the XML tags: mblogNick, mblogUid, mblogId, mblogContent, showMoreMblog, srcNick, srcContent, commentId, commentUid, commentNick, remark, commentContent, commentPortrait, commentTime, and commentTimeText. It also needs the avatar field the image-loading code already uses. I could keep WeiboSession and only add comments explaining the mapping, but that leaves the trap in place and makes the session class carry meaning it was never meant to have. A separate type also makes the casts on items catch mix-ups at the cast, not show up as wrong text.

The mapping has to stay exactly the same, or behaviour changes quietly. The rules that matter are these. mblogcontent and srccontent still go through ScreenPainter.replaceAllOf to turn the literal "\n" into newlines. commentcontent still goes through ScreenPainter.unescapeHtml. The portrait URL is still rewritten with ScreenPainter.rewriteAvatarSize at 30. showMoreMblog is set only when the trimmed text equals showMoreValue. commenttime is parsed with Long.parseLong, and a RuntimeException is still swallowed, so a bad timestamp leaves both time fields at their defaults. srcid and srcuid are still read and dropped.

The other places that touch these objects must follow, or the casts fail at runtime. The avatar callback matches the returned URL against commentPortrait where it used location. loadCurrentAvatar submits commentPortrait. replyToComment sends srcuid from mblogUid, srcid from mblogId, cmtuid from commentUid and cmtid from commentId; these are the same values it sent before under the old names. CommentDetailPage casts items to the new type and reads commentNick, commentUid, mblogContent, showMoreMblog, commentContent, srcNick, srcContent and mblogNick. I still need to search the project for any other code that casts items of this page to WeiboSession. Those casts would compile but throw ClassCastException. The new class has to exist as well.

One edge case stays as it is. If commentportrait is missing, commentPortrait is null, and the equals call in the avatar callback and the URL passed in loadCurrentAvatar behave just as location did before. I am not changing that here. The sid and gsid used in the reply request still come from super.host.currentUser, which really is a session, so that part correctly stays on WeiboSession.

A test should feed a sample msg document with every tag and check each field of the parsed comment. It should include an escaped "\n" in the content fields, HTML entities in commentcontent, the showMoreValue case, and a bad commenttime. It should then check that replyToComment builds a request string with srcuid, srcid, cmtuid and cmtid set from the right fields, and that the avatar callback attaches the image to the comment whose portrait URL matches.